Passing a HotelOfferBean through Java serialization, for example in an Intent extra or a Bundle, fails at runtime. The outer class is Serializable, but the objects it holds are not. The whole offer, with its metadata, links, items, time and price lists, should serialize without errors.

HotelOfferBean already implements Serializable. Its nested static classes LinksBean, MetaBean and ItemsBean do not, and neither do ItemsBean's own nested TimeBean and PriceListBean. Default Java serialization walks every non-transient field. So when it reaches the _meta field, a LinksBean, an element of items, or an item's time or price_list, it throws NotSerializableException. Declaring the outer class Serializable therefore does nothing for any instance that has those fields filled in. The fix is to make every nested bean implement Serializable too. The lists are probably ArrayList from a JSON parser, which serialize fine once their elements do.

I could mark the fields transient instead, but that would silently drop the data the screen needs. Parcelable would take a lot of boilerplate for a plain data holder. The remaining fields look like Strings and ints, which are already serializable. I won't add serialVersionUID, to keep this minimal. A test should round-trip a fully populated offer, including a null _meta case, through ObjectOutputStream and ObjectInputStream and check that the nested values survive.